Screens across the app wire their view model to the layout using the hard-coded number 4 instead of the data-binding ID for the "viewModel" variable. If that generated numbering ever shifts, the wrong variable, or none, gets bound. Every screen should refer to the variable by name.

Right now ZhutiTypeFragment's initVariableId() returns the literal 4. Many other fragments and activities extending BaseFragment or BaseActivity do the same. Some binding Impl classes compare variableId against 4 in setVariable, some with only a comment saying 4 means viewModel. That ID comes from the data-binding BR class, and its values are probably assigned by the order of variable names across all layouts. Adding a layout variable could renumber it, and every hard-coded 4 would then silently point at something else or fail to bind. Using BR.viewModel keeps the ID tied to the name, so the base classes bind the right object whatever the numbering.

The fix is to import com.zf.coatingindustry.BR and return BR.viewModel. I'm applying the same swap in every class that returns 4, and in the setVariable checks, rather than defining a local constant, which would just hide the same magic number. The old "4 is the id" comments should go too, since they would now be misleading. After that I still need to search the project for any remaining literal variable IDs. A test should check that each screen's binding ends up with a non-null viewModel.